Several fragments and the service bulletin screen call toString() on values that are already strings. This happens with the formatted refresh time, the route id looked up from the route list, and the service package subject and detail. It adds noise, suggests the types are something other than String, and trips lint warnings. The cleanup should leave every displayed text and behaviour exactly as it is now.

In ThirdFragment, SimpleDateFormat.format already returns a String, yet the code calls toString() on the result both at setup and in the refresh path. The route search takes rootIdList.get(position) and calls toString() on it before assigning to searchtext. That works only because the list element is probably a String already; I should confirm that rootIdList is declared as a list of String, since otherwise dropping the call would not compile. Likewise, servicePackage.getSbj() gets toString().trim() when trim() alone does the job, assuming getSbj returns a String. The same patterns appear in HomeFragment, SecondFragment, and ServiceBulletinActivity, which also uses getDtl(), so I will clean them all together for consistency.

I am not adding null guards. Calling trim() on a null subject throws just as toString() does, so behaviour is unchanged either way, and this is meant to be a pure cleanup rather than a fix. The compiler pins most of this down: if any of these types are not String, the build breaks. Beyond that, a quick check should confirm that the refresh label still reads "REFRESH (UPDATED HH:mm:ss)", that searching a route name still opens the matching route id, and that service subjects still render underlined and trimmed.